The splash test for deleting an outdated database only checks a bare empty file's existence. It cannot tell whether the old file was replaced by a freshly created database, and it does not show that real data survives a second launch. The test should check the old contents are gone and saved data persists.

Today `databaseOfAnOldVersionIsDeletedOnce` creates an empty file at the "database" path, launches the splash, and asserts the file no longer exists. After the version preference is set to 147, it creates another empty file, launches again, and asserts the file still exists. This is brittle. If the app (probably through the Room-style `Database` singleton) recreates the database file during startup, the first `assertFalse(database.exists())` fails even though the old data was correctly discarded. An empty placeholder file also says nothing about whether a real database is preserved.

So I'll write recognizable content ("old") into the file with `Files.write`. The first check then allows a file to exist, as long as its contents are no longer "old". For the second half, I'll insert a real `Fav` through `Database.getInstance(context).DaoAccess().insertFav`, wrapped in `Backend.off` so it runs off the main thread. After relaunching, I'll read it back with `getNotSyncFav` and compare IDs. This pins down that a database already at the current version is not wiped. The test needs the `Fav` and `Database` imports plus `java.nio.file.Files`.